When the brush detail screen emits the open-details navigation event, the handler navigates using a bare integer literal as the destination. Nobody can tell which screen this targets, and it breaks silently if resource IDs shift. The destination should be referenced by its named resource so the intent is clear and stays stable.

In the handler's dispatch for the brush detail fragment, a BrushDetailNavigation.openDetails event calls ComposeUtils.findNavController(fragment).navigate with the raw number 2131362533 and null args and options. That literal is a generated resource ID. Hard-coding it means a reader can't tell what the target is. If the resource table is regenerated and the number changes, navigation would go to the wrong destination or fail at runtime, and the compiler would not catch it. The fix is to reference the generated constant instead, R.id.devicesConnectFragment. I believe that is the destination this value maps to, but I still need to confirm it against the navigation graph before relying on it.

The behaviour should stay identical. The null args and null nav options stay as they are, and the showUploadDialog branch is untouched. Other places that navigate with raw numeric IDs probably need the same treatment, so I'll search for them. A test should check that firing openDetails from the brush detail fragment lands on the devices-connect destination.